The base view model that net wealth, asset allocation, investment detail and other screens extend is called InsightsViewModel2, and CurrencyManager2 has the same suffix. The "2" means nothing and is confusing. The base classes should have plain names so callers and subclasses read clearly, with no change in behaviour.

NetWealthBaseViewModel extends InsightsViewModel2 from the base viewmodel package and also implements ComponentClickListener and Refreshable. The shared Java base, which adds insight tiles and refresh support, is being renamed to InsightsViewModel, and its constructor is renamed with it. While I'm there I can drop the redundant ProfileProvider cast in the super call, since the parameter already has that type. For this file that means only the import and the extends clause change. sectionType, screen and the class body stay as they are.

Every other subclass needs the same edit: AssetAllocationViewModel, InvestmentDetailViewModel, ComponentListViewModel, LinkMyOwnViewModel and the Kotlin SbsaProductsLinkingViewModel. A separate internal Kotlin InsightsViewModel2 in the common insights feature gets the same rename. It lives in a different package, so the two names should not clash, but imports are worth a check. CurrencyManager2 becomes CurrencyManager the same way. There is no new behaviour to test. A full compile plus the existing view model tests should confirm nothing still refers to the old names.